AreaManager has no single way to ask whether the player has finished every area. That means being on the last area, with all of its items collected and its chest handed out. Callers need a plain yes/no answer for the end-of-content state. Separately, the current level is read through an accessor that no longer fits the board API, so that lookup also needs correcting.

Today AreaManager exposes pieces of progress separately: getCurrentAreaIndex (clamped to the last index of AreaRegistry's areas), getLevelProgress, getCollectedCount and isChestGiven. Anyone wanting to know whether the game's areas are all done has to combine these by hand. I'll add one instance method that is true only when the current index equals areas.length - 1, progress equals the collected count, and the chest has been given. Because the index is clamped with Math.min, a stored index past the end still reads as the last area. In that case the other two conditions still decide the answer. A test should cover three cases: last area fully collected without the chest, which gives false; collected with the chest, which gives true; and an earlier area, which gives false even if it is complete.

The other fix is the level lookup in the method that returns the current LevelScreen. It reads board.getState().level, but sibling code such as ExitAnimTask and AreaTaskPopup now reaches the LevelScreen through board.getFirstSlide().board, so I'm switching to that for consistency. The instanceof check on LevelScreen2 and the null check on the level stay as they are.